The tracking event sender no longer fits the rest of the SDK. It expects older wrapper types for device info, game info, the retry manager, the tracking protobuf builders and the HTTP response. The shared classes it depends on now expose their data differently, so it needs to work with them as they are now. Line-item events also have a data bug: the line item id and the ad unit id land in each other's fields. Tracking should build against the current types, and impressions, clicks, shows and completions must report both ids in the right fields.

Today `TrackingEventSender` holds its collaborators as `DeviceInfoMarker`, `GameInfo2` and `RetryLogger`, and casts them to `DeviceInfo`, `GameInfo` and `RetryManager` at each use. It reads `info.environment.name` and the `info.gameVersion` field. It builds events with the flat `TrackingEvents$…Event` / `…EventBuilder` classes and their `setAndroidPlatform()` helper. For an HTTP error it reads `response.f` and `response.g` off an `okhttp3.s0`. The neighbouring code (`EventSendTask`, `DiagnosticsReporter`, the new instantiation service client) already uses `MessageLite.Builder`, the nested `TrackingEvents.X.Builder` types, plain `DeviceInfo`/`GameInfo`, `getVersionName()`, `getMediationVersion()` and `okhttp3.Response`. This class has to follow them or it will not compile.

Most of the work is a mechanical type swap. I declare the fields with the concrete types and switch to the nested builders. I set the platform with `setPlatform(Platform.PLATFORM_ANDROID)`, the same enum `DiagnosticsReporter` already uses. I read the environment as a plain string and the version through the getters, read the endpoint map from `endpoints.endpoints`, and name the callback and id-source types `EventCallback` and `InstanceIdProvider`. The error report passes `response.message()` and `response.code()` in the positions where `f` and `g` went. I need to check that `reportTrackingHttpError` expects message before code. The bare `1` passed as the last argument of `retryManager.send` becomes a named firing mode, `CallbackFiring.ON_EVERY_FAILURE`. I read the `1` as "notify on every failed attempt", which matches the comment about attempts, but I should confirm that reading against `RetryManager`. The local `(GameInfo) gameInfo` casts now become redundant. That is harmless, though the comment about a `ClassCastException` goes stale.

The real bug is in `sendLineItemEvent` and the four `AdapterTracker` overrides that forward to it. The override signatures name the first argument `adUnitId` and the fourth `lineItemId`. The body then writes them into `setAdUnitId` and `setLineItemId` to match. The interface contract is probably line item first and ad unit fourth, so every line-item event goes out with the two ids swapped. I still need to check the interface and its call sites to be sure. I could reorder the arguments at every call site instead. But that touches callers across the SDK and keeps a misleading signature. Renaming the parameters here fixes the event where it is built, and the forwarding calls keep their positions.

That renaming has a side effect on `LineItemTrackingCallback`. It keeps receiving the fifth positional argument, which is now named `adUnitId`. I should check that the callback really wants the ad unit id there, so the fix does not simply move the mix-up into failure reporting. `sendWaterfallEvent` and `sendAdUnitEvent` take a single ad unit id and are not affected.

Some behaviour stays as it is. A null environment still leaves the field unset. A missing TRACKING entry still yields an empty base, so URLs stay bare paths. A null adapter is still reported as "UNKNOWN". Each call still draws a fresh UUID. The `0`/`1` discriminator on `EventCallback` still separates ad unit events from initialization events.

A test should call `sendImpression` (and ideally `sendClick`, `sendAdShown` and `sendComplete`) with distinct ids, and assert that the built `LineItemEvent` carries the first argument as line item id and the fourth as ad unit id. It should also assert the platform is `PLATFORM_ANDROID` and the game version comes from `getVersionName()`. A second test should feed a failing `Response` through the HTTP error path and check that the message and code reach `reportTrackingHttpError` in order. A third should verify that `send` is called with the every-failure firing mode.